In AgreementVersionHandler, the two places that fetch the activity from activityRef still cast the result to Activity by hand. The cast adds noise and hides the reference's type. The behaviour should stay exactly as it is, while the lookups read cleanly and the compiler checks the types.

Both places that show an AgreementDialog begin by calling this.activityRef.get() and casting the result to Activity. One is the newCheckMethod path that logs "needSign and dialogReady". The other runs after latestVersion is assigned. Each then checks for null and builds the dialog only if the activity is still alive. The cast only makes sense if activityRef is a raw or loosely typed reference. If the field is declared as a WeakReference<Activity> or similar, the cast does nothing and just clutters the code. I still need to check the field's declaration. If it turns out to be raw, I have to parameterize it with Activity in the same pass, or these lookups will stop compiling.

I'm dropping the cast at both sites rather than wrapping the lookup in a helper method. The helper would add a name for two one-line reads. The null checks stay the same, so a collected activity still means no dialog is shown and the check time is not saved. Nothing else in the file should need to change. There is no new behaviour, so no new test is needed. Existing coverage should confirm the dialog still appears when the activity is alive and is skipped when the reference has been cleared.